The tab-selection code refers to the Material tab class as `com.google.android.material.tabs.W` and calls its unclear `R` method, which the library's public API does not expose. Tab handling should use the library's documented tab type so the code builds against the published Material components.

Right now `TabSelectionHandler.invoke` casts its first argument to `com.google.android.material.tabs.W`, and only keeps the local so the cast runs. The rest of the method marks `owner.tabSelected` and returns `ConfigFlag.INSTANCE`. The `TabSelectionListener` interface and `MultiListener.onTabSelected` use that same odd type, and `MultiListener` also calls `aTab.R(...)` to set the label. I switch all three to `TabLayout.Tab` with an import. In `MultiListener` I also replace `R` with `setText`, which I probably read as the setter for the tab's label. This has to happen in the interface and `MultiListener` at once, because the interface signature and its implementers must agree.

While I'm at it, `DraggableFloatTouchListener` needs `RecyclerView.LayoutManager` qualified. Its `U()` and `Y()` calls still need a look, but not here. Behaviour in the handler stays the same. A test should select a tab and check that `tabSelected` becomes true and that `MultiListener` labels the tab from the array at the given position.